Several test classes register a second account and deliver the pull-to-refresh callback in their own copies of the same code. Each copy has drifted a little from the others. A single shared way to do each, usable from any test, is wanted so the copies stop diverging and new tests don't copy them again.

DeviceSettingsTest keeps a private account(phone, name). It calls getRegistCode with a Phone, then calls register with a Register built from the code server.smsCode returns, and gives back the LoginResp. DevicesTest and RegisterSettingsTest do the same thing inline. RegisterSettingsTest even skips the !! on smsCode. For pull-to-refresh, DevicesTest and RegisterSettingsTest each reach into SwipeRefreshLayout's private mListener field by reflection. I'll move account into AppTest as a public member, keeping its exact body, and add a shared endPull(srl) there for the reflection call.

This file then only has to drop its private account and the Phone and Register imports. The existing call sites bind to the inherited method without any change. LoginResp is still used elsewhere in the file, so I'll check that its import stays. Two more things need a look: any other test still importing Phone or Register only for this purpose, and whether endPull should set isRefreshing itself. It probably shouldn't, because DevicesTest gets refreshing from a real drag. The current device-settings tests should keep passing as they are.